The multi-pattern matching lambda in this file refers to string and range helpers through imports of `text.StringsKt`, `ranges.IntProgression` and `ranges.IntRange`. Those names do not point at the Kotlin standard library classes the code expects, so the `indexOfAny`, `indexOf` and `regionMatchesImpl` calls and the progression type either fail to resolve or bind to the wrong classes. Those calls and that type should use Kotlin's standard text and range classes, so the file builds and the matching keeps its documented behaviour. The same cleanup is happening in several other files.

Today the lambda handles two payload shapes. For a `char[]` payload it calls `StringsKt.indexOfAny` with `this.flag` as ignore-case and wraps a hit as `Pair2(index, 1)`. For a collection of strings it has a case-sensitive, single-string path through `StringsKt.indexOf(..., false, 4)`. Otherwise it clamps a negative start to 0, builds an `IntRange` from the offset up to `chars2.length()` and scans each offset. At each offset it tries `IntParser.regionMatches` when both sides are strings, and `StringsKt.regionMatchesImpl` when they are not. The trouble is that `StringsKt` and `IntProgression` come from the imported `text` and `ranges` packages rather than `kotlin.text` and `kotlin.ranges`, so those references are wrong.

I plan to write `kotlin.text.StringsKt` and `kotlin.ranges.IntProgression` out in full at each use and drop the three stale imports. I prefer this to importing the Kotlin classes under their short names because the file still imports `text.IntParser`, and nearby files have their own `StringsKt` classes in other packages. A short name invites the same clash again, while the qualified name cannot be misread. Most of the other files are being fixed the same way, so this keeps them consistent. The `new IntRange(...)` expression stays unqualified once its import is gone. I still need to check that it resolves to the Kotlin range, which must fit the `kotlin.ranges.IntProgression` variable, and that the reads of `step` and `last` match that type.

Tests should pin the documented behaviour so the switch cannot shift it. Searching "ab" for 'b' from 0 gives (1, 1). A negative start behaves like 0. An empty candidate still matches at the end, because the range includes the length. The single-string, case-sensitive path and the per-offset scan give the same result for the same input.